Data-binding implementations compare and notify with hard-coded integer variable ids such as 11 for the item variable. If the generated binding-resource ids shift, these classes silently ignore variables or notify the wrong property. The ids should track the shared binding-resource constants so bindings keep working.

In ItemShortcutBindingImpl, setVariable accepts only variable id 11 and then casts the value to ShortcutData. setShortcut sets the dirty flag and calls notifyPropertyChanged(11). The literal 11 is tied to whatever id the item variable had when the class was written. Once the binding-resource ids are regenerated or merged across modules, the number can point at a different variable. Then setVariable returns false for the real item id, and any listener hears about the wrong property. I plan to reference com.ellavia.domain.BR.item in both places. That keeps the check and the notification in step with each other and with the generated constant. I am not adding a local constant, because that would just move the fragile number somewhere else.

The same literal appears in the other binding impls: 11 for item and 23 for viewModel. They all need the same swap to com.ellavia.domain.BR.item or BR.viewModel. The stale comment in this class that still says "id 11" should probably be updated too. A test should call setVariable with BR.item and check that it returns true and that the shortcut is stored. It should call it with an unrelated id and check that it returns false. It should also check that a property-change callback receives BR.item.